The wishlist size picker opens its dialog with a bare mode number, 2, and a parameter named "department" that actually carries a product id, which a comment has to explain. This is confusing and error-prone. Callers should pass a clearly named mode and a parameter whose name says what it holds.

Right now `initiateGetSizeFragment` in AddFromWishlistFragment takes a `department` string, though the Javadoc admits it is really the product id from the event. It forwards that id to `SizeSelectorDialog.newInstance` with the magic integer 2 as the mode. MyFyndsFragment does the same thing with the same literal. Anyone reading either call has to dig into the dialog to learn what 2 means, and the wrong parameter name invites misuse.

I will rename the parameter to `productId`, which makes the comment unnecessary, so I drop it. I will also have both callers pass `SizeSelectorDialog.MODE_ADD_FM_WISHLIST` instead of the literal. That constant needs to exist on the dialog with value 2 so behaviour stays identical. I still need to check whether other callers use other raw modes that deserve the same treatment. Nothing functional changes, so a test only needs to confirm the dialog still receives mode 2 and the same product id.